The room screen has several robustness bugs. The new-user guide pop-ups (chat, pull-down, follow, charge) are anchored to their own content views, which are not attached to any window, so they may fail to appear or crash. After a user is refused entry, the result handler keeps running. A nickname containing "|" breaks seed-link parsing. The audience count never grows on joins. Picking a random recommended host breaks when fewer than three hosts exist. The first-charge path loses the room id. All of these should behave correctly so room entry and onboarding are reliable.

I start with the guide pop-ups. mGuideChatPop, mGuidePulldownPop, mGuideAttentionPop and mGuideChargePop are all shown with showAtLocation, passing the pop-up's own getContentView() as the parent. showAtLocation takes its window token from that parent view. A pop-up's content view isn't attached to a window before the pop-up is shown, so there is probably no token, and that tends to end in a BadTokenException or a pop-up that never appears. The fix is to anchor every one of them to a view that is always in the activity's layout. chatwindowRoot is the obvious root. I'll look it up through mActivity.findViewById at each call site rather than cache it, which keeps these edits small. I still need to check that chatwindowRoot exists in every layout this activity inflates.

In the result handler, the not-allowed-to-enter branch calls doChatroomExit() and shows a toast, then falls through to data.getExtras() and the normal entry work. After exiting the room nothing else should run, so the branch needs to return right there.

The seed click handler splits the payload after "imifun_seed:" on every '|'. A nickname that contains a pipe shifts the uid into a later slot, so value[1] ends up holding part of the nickname and Integer.valueOf throws. The uid is always the last field. I'll split only on the last pipe, using a lookahead that requires no further '|' to follow. That leaves the nickname whole in value[0]. A payload with no pipe still has no value[1], so that failure stays as it is. I'll update the comment so it says the split happens at the last '|'.

For the audience count, onParticipantJoined only increments when isSetAud is already true, and the only assignment I find is inside that same guarded branch. Unless something else sets it, which I still need to look for, joins are never counted. The intent is that counting starts once the chat server connection succeeds. So I'll set isSetAud to true in the success branch of the chat connect callback, next to bChatFMSConnected and just before the first audience list request. Joins that arrive before the connection still leave the count alone.

In the 1-in-3 host pick, the index comes from Math.round(randomNumber) minus one and is clamped only against 3. hostList.get(index) throws when the list has fewer entries. I'll clamp against hostList.size() instead. If the list is empty, clamping to 0 still fails, so I'll return early and leave the user where they are rather than calling reqEnterChatroom with no target. The room-id parse before the first "-" doesn't change. In showBalancePromtDlg, mRoomId is only assigned on the balance-dialog path. That means the first-charge pop, and the charge flow that follows it, see a stale or unset room id. I'll move the assignment ahead of the hasRecharged check so both paths get it.

Tests should cover a seed payload like "a|b|42", which should yield uid 42 and nickname "a|b". An empty host list should make the pick return without entering a room, and a one-entry list should always choose index 0. After a successful chat connect, a join should raise the audience count by one, and a join before the connect should not. After the refused-entry branch, no extras should be processed. showBalancePromtDlg should set mRoomId whatever the recharge state. Each guide pop-up should show without a token error.